The cooking-modes temperature test only prints what the picker shows and what gets picked, so it never fails on a wrong range or a wrong selection. It should assert the picker's contents and the picked value, so regressions in the temperature picker are caught.

Right now the test opens the temperature picker and prints its texts. It scrolls to index (200 - 50) / 5, then waits for either "200" or "200°C" and prints that too. Apart from the clicks and the scroll succeeding, only the final "200.0°C" on the start screen is checked. The println calls were exploration output and should become assertions. With the picker open, I expect "180°C" to be visible and "250°C" not to be. After scrolling, the wait should accept only "200°C". A loose match on "200" could be satisfied by some unrelated text and hide a formatting change. I keep texts.toString() as the assertion message so a failure shows what was on screen.

This relies on the helper changes in KitchenScreens. nodes now also descends into views nested under a Compose root. scrollPicker now tries the roots in reverse order, so probably the dialog's picker is scrolled before anything else that scrolls. That change is what should make the scroll land on the correct list. The same cleanup is happening in AppliancePageTest, where the print calls go and that test now expects "CONNECTED" after stopping.